The attack-swing code in this model and several other morph models is cluttered with explicit (double) casts that Java's numeric promotion already performs. They make the pitch formula harder to read. Tidy them so the expression reads cleanly, without changing any animation result.

In the swing branch, the head pitch is set to head.field_78795_f minus (swingLift * 1.5 + swingTilt), with both float operands explicitly widened to double and the result cast back to float. The explicit widening does nothing. Because 1.5 is a double literal, swingLift * 1.5 is already a double. Adding swingTilt promotes it to double, and subtracting that from the float pitch promotes the pitch too. I can drop the two inner casts and get bit-identical arithmetic. The outer (float) cast must stay, because the expression is still a double and the field is a float.

I won't switch to 1.5F to make everything float. That would change rounding, and this change is meant to be purely cosmetic. The same pattern appears in the other morph models' swing code, so I'll simplify those the same way for consistency.

A test should pin the pitch output for sample swing progress values. One case is the commented p = 0.5 with head pitch 0.1, where the pitch drops by about 0.29 rad. That value should match exactly before and after the cleanup.